The fixed-term finance product detail screen mishandles two cases. A charge change on any other product makes it reload and redraw itself as whatever product the event names, so it can end up showing the wrong product. When opened without a usable product, it should close at once with the "数据异常" toast instead of binding its sections anyway.

Right now the event subscription in FixedFINProductDetailActivity calls refreshProduct(event.productId) for every ChargeChangedEvent, whatever the product. A change to an unrelated product therefore swaps this screen's data for that product. The event handler should act only when the event's productId is this screen's product. In onCreate, loadProduct(getIntent()) runs and then bindHeader, bindDetails and loadChangeSummary always follow. If loadProduct finds nothing and finishes the activity, the binding still runs on missing data. Returning early when isFinishing() is true matches what CodeAndPasswordActivity does after initViews. I'm assuming loadProduct shows the "数据异常" toast and calls finish; that still needs a check.

The test should post a ChargeChangedEvent for a different product (product(500, …)) and assert that head_money still reads "11073.00". The existing case, where the product is marked isEnd and its own event finishes the screen, has to keep working. The same test should then build the activity with no intent extras and assert both that it is finishing and that ShadowToast's latest text is "数据异常".